The channel subscriber service starts its background thread too early. At that point Spring has not yet injected activeChannelsService, so the first subscribe can run against a null field and fail. The thread should start only after the bean's dependencies are injected.

Right now ChannelSubscriberService creates and starts its worker thread in the no-arg constructor. Spring calls the constructor before it does field injection, so the @Autowired activeChannelsService may still be null when run() first subscribes. The class comment already admits this race. ChannelSubscriberServiceV2 and ExtensionSubscriberServiceV2 start their threads the same way, so they have the same problem and should get the same fix.

I'll move the thread start out of the constructor into a method annotated with @PostConstruct and import javax.annotation.PostConstruct. That hook runs after injection, and it keeps the classes on field injection, which is less churn than switching to constructor injection. The destroy() shutdown through DisposableBean is untouched, but it probably still needs a look in case the bean is destroyed before start() ever runs and thread is null. A test should check that activeChannelsService is non-null by the time run() first uses it.